The puzzle picker dialog calls helpers with unreadable short names (p(), t0(), a(...)) to get its context, its dialog window and its puzzle labels. Nobody can tell what these calls do without digging, and they do not match the standard DialogFragment API the rest of the project is moving to. The dialog should read in ordinary framework terms. Its behaviour must stay the same: transparent background, no title bar, and the same eleven puzzle names and icons in the same grid order. The neighbouring category picker needs the same treatment.

In onCreateView, PuzzleSelectDialog binds its views with ButterKnife and stores a context from p(). It then calls t0().getWindow() twice, once to set a transparent ColorDrawable background and once to request Window.FEATURE_NO_TITLE. Finally it builds a PuzzleAdapter from eleven Pair entries, each label fetched through a(R.string.cube_...). What those short names mean is unclear from the file. From how they are used, they probably match the fragment's context, its dialog and its string lookup. The same pattern shows up in CategorySelectDialog, which also uses n() for the arguments and m(args) to set them.

I will use the names the framework gives. getContext() provides the stored context, and getString() provides each puzzle label. For the window I choose requireDialog() over getDialog(). A missing dialog here means the fragment is being used in a way it is not built for, and failing loudly is better than a null dereference further along. I keep both window calls in onCreateView, because requestFeature has to happen before the window gets its content. I keep the ButterKnife bind first, so puzzleRecycler is set before it is used. The adapter's argument order stays exactly as it is, because that order is the grid order.

getContext() can return null once the fragment is detached. During onCreateView it is attached, so assigning the context there is fine, and getString() is safe at that point too. CategorySelectDialog gets the same renames, plus getArguments(), setArguments(), onDestroyView() and the MaterialDialog.Builder calls. In that file I also have to check that unbinder is non-null before calling unbind, because its own comment says the field may never be assigned. Other callers of the short-named helpers in the project still need a look.

A test should open the puzzle dialog and check four things: the window background is transparent, there is no title, the grid holds eleven entries in three columns, and each label matches its string resource in the original order. Tapping an entry should still hand that puzzle's name to the listener. This assumes PuzzleAdapter forwards the tapped name, which its javadoc says it does.